The top bar of the train screen breaks whenever the user's dan data has not arrived yet. In that state, refreshing the bar fails at the first widget that needs level, experience or dan. The failure is caught and only logged, so every widget after that point keeps stale text and old click handlers. Tapping the second top-bar area also runs the dan-click logic with no data behind it. The refresh should quietly skip only the parts that need the dan data and still update everything else. The tap on that area should do nothing until the data exists.

In `userTopDanMessage`, several `userTopTrain?.let` blocks read `BApplication.userDanMessage!!`. These are the progress bar fed by `VerdictDanUtil.expToProgress`, the relative-progress text, the game-record text and the dan label styled through `setTextCoustomStyle`. When `userDanMessage` is null, the first `!!` throws, the surrounding try's catch only logs, and every later block never runs. That includes blocks that have nothing to do with dan data. The comment at the top of the try states this behaviour outright. The click listener on `lly_common_top_bar_2` calls `topDanClick2(userTopTrain)` unconditionally. That function probably reads the same data, so it needs a look, but guarding the tap at the call site covers it either way.

I could rewrite each block with `?.let` on a local copy of `userDanMessage`. That touches every read and the arithmetic inside. A smaller change is a null check in each dependent `let`, using `return@let`, which skips just that block and lets the try carry on to the next one. In the click lambda I return early with `return@onClick`. The check has to sit inside the lambda, not around the listener registration, because the data may arrive after the listener is set. The remaining `!!` reads are still there, but each now sits right after its own null check. A concurrent reset between the check and the read would still throw, and the catch would handle it as before. I update the header comment so it describes skipping, not throwing.

Blocks that don't touch `userDanMessage` must stay unconditional. A test should set `userDanMessage` to null, call `userTopDanMessage`, and assert three things: the dan-dependent widgets keep their previous values, widgets in later independent blocks still update, and clicking `lly_common_top_bar_2` does not invoke `topDanClick2`. With the data present, the progress should match `expToProgress * 100` truncated, as before.